The banner manager still runs its work on the old thread pool holder and removes banner image files through the old directory helper. The project now uses a shared executor holder (ExecutorHub) and a cache-file deletion helper (CacheReleaser), and this manager should use them too. Background work and image downloads must stay on separate pools, so a slow download never holds a background worker. The order of steps, the null and empty cases, and which files get deleted should all stay as they are. The download paths also still need a way to create the parent folders of an image before writing it.

Right now every schedule function in BannerManager (studio tag, beauty menu, camera banner, gallery, camera tooltip, badge, GNB tooltip, style menu, and the gallery repick) starts on ThreadPools.background. Image downloads and saves then hop to ThreadPools.download. The badge path builds its Rx chain with Schedulers.from(ThreadPools.download). Old or removed banner images are deleted with DirectoryUtils.deleteFile, in deleteBannerFiles, in the old-versus-new image comparison, and in the branches that clear the beauty or style banner when the pick is null. After history rows are deleted on the runInBackground runner, the file cleanup is queued on ThreadPools.background.

The need is to move this file onto ExecutorHub and CacheReleaser. The comments already rely on a split of roles: pick on the background pool, download on the download pool, so downloads do not hold a background worker. I map ThreadPools.background to ExecutorHub.ioExecutor and ThreadPools.download to ExecutorHub.downloadExecutor. The badge scheduler gets Schedulers.from(ExecutorHub.downloadExecutor). Running everything on one executor would be simpler, but it would break the reason the download hop exists. Keeping ThreadPools as a thin alias would leave two names for the same pools, so I change the call sites directly. Every DirectoryUtils.deleteFile call becomes CacheReleaser.deleteFile with the same path, imageDirectory plus the file name. I still need to check that CacheReleaser.deleteFile treats a missing file the same way, because deleteBannerFiles deletes the full-image path even when a banner has no full image.

The behaviour inside each task must not shift. In scheduleStudioTag, return@execute still targets the execute lambda, so a null filterByType result still ends the task and topBannersSubject keeps its old list. In the beauty and style menus, a null pick still reaches the download task, so the old banner's files are removed and the saved banner is cleared. The camera and tooltip paths only hop to the download executor when isImageMissing is true. When the image is already cached, setCameraBanner still runs on the io thread. The runInBackground-then-execute nesting in the removal path stays the same; only the comment that names the pool changes. The other comments say "background pool" or "download pool" in general terms, so they remain accurate.

The download branches in the camera banner and camera tooltip paths call DirectoryUtils.makeParentDirs before DownloadHelper.downloadFile, and those calls stay as they are. DirectoryUtils therefore has to provide makeParentDirs. I add it as a @JvmStatic function that creates the parent folders of the given path through File(path).parentFile?.mkdirs(). A path with no parent then does nothing instead of throwing. I should look at the other callers of ThreadPools and DirectoryUtils.deleteFile elsewhere in the project before deciding whether the old holder can go. In this file, nothing should reference it any more.

The risk here is small but quiet: a wrong mapping would put downloads on the io executor, and it would still compile. I will read each site again to make sure every call that was on download goes to downloadExecutor and every call that was on background goes to ioExecutor.

A test should swap in direct executors, or wrap them so it can record which one received each task. It should pin down that picking happens on ioExecutor and downloads on downloadExecutor. It should also check that a null beauty or style pick deletes both of the old banner's image files and clears the saved banner, and that deleteBannerFiles asks for deletion of both the plain and the full path. For makeParentDirs, a test should check that nested folders are created for a deep path and that a bare file name causes no error.